A readability cleanup in the field expression provider. The expansion path reassigns a local just so it can return it. The type-compatibility check uses the name "description" for what is really the field's declared type descriptor, and next to the expression's own descriptor that is easy to confuse. Behaviour and error messages should stay exactly as they are.

In the expansion method, the parsed expression is reassigned to its detached, deep-sealed form and then returned on a separate line. Nothing in the try block reads the variable after that reassignment except the return. The finally block pops the topFields entry and probably does not touch the expression, though I'll confirm that. So I can return `expression.withoutParent().sealDeep()` directly. The finally still runs, and the comment explaining why the cached tree is sealed still applies.

In the descriptor loop there are two descriptors: `descriptor`, which belongs to the expression's type, and the one fetched from `fieldTypeDomain.typeDescriptor(...)!!`. The second is named `description`, which hides the fact that it belongs to the field. That matters because the `includes` check is directional: the field's descriptor has to include the expression's. I'll rename it to `fieldDescriptor` and update both places that use it, the `includes` call and the argument passed to the message. The order of arguments to the exception message stays the same, so the text users see does not change. Existing tests for expansion and for qualifier mismatch should keep passing without edits. It's worth checking that one of them covers the mismatch message, so the argument order stays pinned.